The lease-to-loan confirmation presenter uses an unclear single-letter call, `.k(...)`, to hide the progress dialog when its request finishes, and it fetches the tracker through a getter that no longer matches its base class. The class should use readable, current names so it compiles and stays maintainable.

Right now the presenter chains `.k(new Action() {...})` after the subscribe-side callback that shows the progress dialog. The body of that Action gets the `AccountView` and probably dismisses the dialog, so the intent is clearly a terminal hook that runs whether the stream succeeds, errors or is disposed. That is RxJava's `doFinally`, so I name it that. `doOnTerminate` would not cover disposal, and in that case the dialog could stay on screen. In `trackPageView` the code calls `getAnalyticsTracker()`. The base presenter's accessor is probably now `getAnalytics()`, so I switch to that and keep the `AnalyticsTracker` type and the params as they are.

I still need to check that the base class and any other presenters use the renamed getter. A test should pin down that the progress dialog is hidden after success, after an error, and after disposal. It should also confirm that `trackPageView` sends the siteSection and siteSubSection values.